The pay-detail popup on the package sport tour order screen takes a booking type that the order screen no longer holds. The screen's booking model is now CouponRouteBookingViewModel, so the popup must accept that model directly. It shows pricing for the route the user is booking.

PayDetailPopup keeps a payDetail field typed as PayDetailInfo, and buildPopup takes that type as its last argument. Meanwhile PackageSportTour2Activity's booking state is being moved to CouponRouteBookingViewModel. The activity builds that model from the route before it attaches the date adapter. So the popup's signature no longer matches what its caller has. I could have the activity copy its state into a PayDetailInfo on every tap. That would add a second object that can drift from the live booking. It is simpler to retype the field and the parameter so the popup reads the same instance the activity holds.

The rest of buildPopup, which reads payDetail, still needs a look. Any member it uses must exist on CouponRouteBookingViewModel with the same meaning. Other callers of buildPopup, if any, probably need updating too. A test should open the popup from the order screen and check that the figures match the model's current values after the date, headcount or coupon changes.